The group chat message list is wired to two different copies of the chat-record listener and paged-list classes, which live in separate packages and use different member names. The forwarder that relays list changes to the message adapter and the adapter itself no longer agree on which listener type they use. The list layer is being consolidated into a single store package. This screen needs to follow so it compiles against that one store and keeps the same behaviour: rows refresh, it auto-scrolls on new messages, and it jumps to the bottom on a full reload.

Right now `GroupListForwarder` implements a `ChatRecordListener` imported from `model.paged.list`. `MessageListAdapter` imports its own listener and its `LiveList` store from `data.store.lists`. The callbacks are `itemsInserted`, `itemsRemoved`, `itemsChanged` and `dataSetChanged`, and the forwarder reads the store length through `messageStore.count`. The consolidated store under `model.store.list` exposes the listener with `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeChanged` and `onChanged`, which mirror RecyclerView's observer vocabulary. Its list type reports its length as `size`. That mismatch is the whole problem.

I'll keep this a pure rename and leave the logic alone. I could add an adapter shim that keeps the old method names and delegates to the new ones, but that just preserves the split I'm trying to remove. Moving the forwarder and `MessageListAdapter` onto the same package at the same time is what makes them agree on one listener type. The behaviour inside each callback stays as it is. Inserts only smooth-scroll to `size - 1` when the last visible position equals `i - 1`. Changes still widen the range by one on each side: the lower side only when `i > 0`, the upper side only when `i + i2` is below `size`. The full-refresh path still skips `scrollToPosition` on an empty store, so it never asks for position -1. The meaning of the `j()` comment and of `adapter.adapter.b()` is unclear to me, and I'm leaving both untouched.

One thing to be aware of is that the new list's internal change callback calls `onChanged` on every listener whenever a watched record changes or `loadRange` runs. The forwarder will therefore rebind everything and jump to the bottom in those cases too. Whether that is too aggressive probably needs a look. Any other implementers of the listener, and the code that registers this forwarder, also have to move to the new names and package.

A test should pin down the following. An insert at `i` while the last visible row is `i - 1` scrolls to `size - 1`. A change of (5, 2) on a ten-item store reaches the adapter as (4, 4). A change starting at 0 isn't widened downward. `onChanged` on an empty store doesn't scroll, and on a non-empty store it scrolls to the last item.